The swap screen's panel rows (slippage estimate, minimum receive amount, slippage tolerance pill) are classes that implement a composable lambda type and carry MutableState fields. This is unusual and awkward to call. They should become ordinary composables that take plain values and callbacks, with unchanged output.

Today SwapSlippageRow is a class holding sheetImpact and a MutableState<Int> for slipBps. It implements `@Composable RowScope.() -> Unit` through an overridden invoke whose receiver parameter is never used. It reads slipBps.value and shows the impact in danger colour when sheetImpact is at or above slipBps / 10_000.0, otherwise in textPrimary. Passing a class instance where a content lambda is expected hides the fact that this is a composable. Handing a MutableState in means the row only reads state it never writes. I'll make it a RowScope extension composable taking sheetImpact and slipBps as plain Double and Int. The >= threshold comparison and the string formatting stay exactly the same.

The sibling rows, SwapReceiveAmountRow and SlipPanelContent, get the same treatment. SlipPanelContent swaps its MutableState<Boolean> for an onCustomOpenChange callback, so it no longer goes through a remembered CustomSlipOpener. Call sites in the swap screen then need to pass .value and a lambda; that caller code still needs a look. A test should pin down the boundary: an impact exactly equal to the tolerance fraction (0.005 for 50 bps) renders in danger, and anything just below renders in textPrimary.